When a goods card opens the match action screen for matching, tapping its confirm-match button does nothing. The card should refresh and the screen should close, as it is meant to, so the user is not left stuck on the screen after confirming a match.

In MatchActionFragment, the click handler's branch that confirms the match posts a RefreshActionCardEvent and finishes the activity. But that branch is keyed on R.id.txtConfirmMatch. The button the screen actually shows when opened with goods_match is probably txtMatch, so its clicks never reach that branch and nothing happens. I am pointing the branch at R.id.txtMatch rather than renaming the view, because the view id is what the layout and the existing tests already use. I still need to check that nothing else refers to txtConfirmMatch. The licence delete handler in VipBlueActivity has the same kind of id mismatch, with imgDelLicense against imgDel, and it gets the same treatment.

For the test, I extend the existing matching test. It already checks the detail intent's component, goods_id and goods_match. Now it also builds MatchActionActivity from that same intent and asserts that txtMatch is VISIBLE. It then taps the button and asserts that the activity is finishing. This pins down both that the button is shown in matching mode and that it is actually wired to close the screen.